The shared theme colours are named inconsistently. Most of them, such as backgroundDark, onBackground, onSurfaceMuted, togezerPink and togezerViolet, start with a lowercase letter. AccentEmerald in the same theme package is capitalised. Screens like the About sheet import both styles side by side, which reads oddly and goes against the usual Kotlin and Compose convention for top-level colour values.

I want every theme colour to follow one capitalised naming style, and every screen that uses them updated to match. The app must look and behave exactly as it does now. This is purely a consistency clean-up.

Today the About sheet gets most of its palette from lowercase theme values. backgroundDark goes into the Scaffold and the TopAppBar container. onBackground is used for titles, labels and icon tints. onSurfaceMuted, often through copy with a reduced alpha, covers secondary text and chevrons. togezerViolet and togezerPink style the "restart tour" row. AccentEmerald comes from the same package but is already capitalised. The inconsistency sits in the theme declarations themselves, not in how the screens use them. The other screens follow the same pattern: the gift card screen, Social DNA and split bill pull in lowercase names like togezerGold, togezerMint and togezerTeal.

The root fix is to rename the declarations in the theme package to a capitalised form, such as BackgroundDark, OnBackground, OnSurfaceMuted, TogezerPink and TogezerViolet, and then update every import and reference. I could keep the old names as deprecated aliases that point at the new ones, so callers can move over gradually. But every caller lives in this project, so a single clean rename is simpler and leaves no second name behind. For the same reason I don't want a mix where only new code uses the capitalised names.

The rename has to be purely mechanical. Every call like OnSurfaceMuted.copy(alpha = 0.3f) keeps its alpha, and every argument position stays the same. In the About sheet that covers the version text, the tagline at alpha 0.7f, the link rows with the "Ouvrir" icon, the "see app" row, the restart-tour row and the footer. Nothing else in the screen should move. That includes the hand-maintained version arguments passed to about_version.

One case needs care. The theme file probably builds a Material colour scheme with named arguments like onBackground = onBackground. After the rename, the parameter name keeps Material's lowercase spelling and only the value changes, so a blind search-and-replace there would break the call. Local aliases also stay lowercase on purpose. For example, Social DNA's private accent only changes its right-hand side to TogezerMint. References through MaterialTheme.colorScheme.onBackground are property accesses on Material's own type and must not be touched either. I also need to check that no screen declares a local value whose name collides with one of the new capitalised names.

The change reaches well beyond this file. It covers the theme definition and every screen that imports those colours: the About sheet, the gift card screen, Social DNA, split bill, and probably several others. I'll look for any remaining import of the old lowercase names across the project, including in preview functions and test sources. A single leftover reference fails compilation rather than misbehaving quietly, which makes this safe to find but means the whole rename has to land together.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old names. If screenshot or preview tests exist, they should produce identical output for the About sheet and the other affected screens. That confirms no colour or alpha got swapped during the rename. A search for the old identifiers returning nothing outside Material's own parameter names is the final sign that the rename is complete.